In the patch-application test, every call to the helper that builds an xdelta3 patch writes the concatenated source data out to a fresh temporary file. A test that makes several patches ends up with redundant copies of identical data. The source should be written out once per test and reused for every patch.

Right now the test keeps the concatenated source bytes in a field, `old`. Each time `patch(name, options...)` runs, it calls `tmp.newFile()`, writes `old` into that file, and hands the file to xdelta3 with `-s`. That means an extra file and a full write for every patch, even though the content never changes during a test. The bytes are only needed to produce that file and to build the target data in setup.

So I'll turn `old` into a local in the `@Before` method. There I create one file, `tmp.newFile("source")`, write the bytes to it, and keep it in a new `source` field next to `folder` and `target`. `patch` then simply uses `source`. I use a fixed name because the rule gives a fresh folder per test, so that name can't collide. Setup still builds the target from `old` before the local goes out of scope, so nothing else depends on the field. The existing tests already run patches against this source, so the same tests checking that applied patches rebuild `target` will pin down the behaviour. Nothing new needs to be asserted.